The StateMachine class has two names for every operation. register and addState both store an action for a state, and run, start and transitionTo all execute one. The aliases add nothing, yet callers such as the checkout screen's pay-result flow use them freely, so readers wonder whether they differ. I want the machine to offer just one way to register a state and one way to run it, with every caller using those. The pay-result screens must behave exactly as before: the countdown, success, fail, unknown, query, expired and order-exception states.

Right now StateMachine keeps a listeners map. register puts a block under a state, and run executes the block for a state. On top of those sit three thin wrappers: addState calls register, and start and transitionTo each just call run. Their doc comments suggest different meanings: one says it starts the machine and runs the initial state, another says it switches to a state and runs its action. But the bodies are identical to run, so nothing like "started" or "current state" is tracked. The extra names suggest semantics that don't exist.

In CheckoutActivity, initPayStates builds the machine and calls addState for each PayResultState: STATE_COUNTERDOWN, STATE_PAY_SUCCESS, STATE_PAY_FAIL, STATE_PAY_RESULT_UNKNOW, STATE_PAY_RESULT_QUERY, STATE_PAY_EXPIRED and STATE_PAY_ORDER_EXCEPTION. It then calls start with STATE_COUNTERDOWN. Everywhere else it uses transitionTo. That covers the handler cases for success, the delayed fail and unknown paths, order exception, order expired and query time-up, plus the refresh-button listener inside the unknown state that moves to STATE_PAY_RESULT_QUERY before calling queryPayState.

I could keep the aliases and mark them deprecated, or go the other way and keep addState, start and transitionTo as the public vocabulary. But register and run are the real implementations, and the aliases only forward to them. Deleting the wrappers and pointing callers at the primitives removes a layer with no behaviour. The other direction would mean keeping names whose comments promise lifecycle tracking the class doesn't do. Deprecation isn't worth it for an internal helper if every caller moves in the same change.

Because each alias delegates straight through, swapping addState for register and start or transitionTo for run changes no behaviour. The order of calls has to stay as it is. That matters most in the refresh listener, where the comment says the transition to STATE_PAY_RESULT_QUERY must come before queryPayState. That way the button is disabled and loses its listener before polling starts, and a second tap can't start a parallel poll. The handler cases that run STATE_COUNTERDOWN and then post a delayed message based on payInfo.getPaySucLeftSeconds() also keep their order. Registration still happens before the first run, because initPayStates registers every state before running STATE_COUNTERDOWN. I'm not sure what run does for a state with no registered block, but this change doesn't alter that case.

Removing addState, start and transitionTo from StateMachine breaks any other caller still using them. I need to search the whole project for those method names on StateMachine instances and update each one, not just this activity. Java callers of the Kotlin class will fail to compile if I miss one, and that is the check I want. I also need to make sure no unrelated class has a method with the same name that a careless replace would rewrite.

A test should pin down that register followed by run invokes the registered block exactly once per call. It should also check that registering a new block for a state replaces the old one, since the listeners map is assigned by key. For the checkout flow, a check that the unknown state's refresh button triggers the query state's UI before polling begins would catch any accidental reordering. Building the project confirms that no caller of the removed names is left.